The premium driving completion screen no longer compiles against the current premium UI state model and the shared color helper. Its state handling only recognises the old loaded state, so it would miss other states that carry call data, and the Error branch no longer matches the way that state is now defined. It needs to render any state that has call data, leave the screen alone on Empty or Error, and build cleanly like the other premium screens.

Today the fragment collects `premiumDrivingViewModel.uiState` and passes only `PremiumUiState.Loaded` to `updateUiStateByData`. It compares Error by equality, as if it were a singleton, and it takes `ContextColors` from `app.color`. The state hierarchy now has a broader `PremiumUiState.HasData` parent for anything that carries a `call`. Error probably carries data now and is no longer an object, so the bare equality branch fails. `CallStateCollector`, `UiStateHandler` and `UserWaitingFragment` are moving to `HasData` in the same way, so this screen should follow.

I'll widen both the parameter of `updateUiStateByData` and the `when` branch to `HasData`. The function only reads `loaded.call`, so the wider type is enough. I'll match Error with `is`. `PremiumDrivingActivity.updatedCallState` still takes `Loaded`, so I won't remove or rename `Loaded`; I'm only broadening what this fragment accepts. For colors I'll import `ContextCompat` under the alias `ContextColors`, the same as the other screens, so the existing calls stay as written. I'm also making `listener` internal, probably so helper classes in the same module can reach it, as `activityListener` does in `UserWaitingFragment`.

The `when` has to stay exhaustive over Empty, Error and HasData. The doc comment already says it runs again for every Loaded state and that each branch sets visibility both ways. That matters more now, because more state types will reach `updateUiStateByData`. A test should check three things: a `HasData` state drives the view update, Empty and Error leave the view unchanged, and the confirm button background still follows `call.serviceType`.